On the cargo source list, picking a start city (say Hangzhou) after earlier picking only a province (say Guangdong, with the city left unrestricted) sends Hangzhou together with the stale Guangdong province. The list then shows the wrong goods or none. Choosing a specific city should filter by that city and its own province, whatever was picked before. The destination filter should behave the same way. Users depend on this filter to find cargo on a route.

In NoApproveSourceFragment, the handler for the chosen city does three things. A proviceId of -1 clears both province and city. A cityId of -1 puts the province and an empty city. Any other pick puts only begin_city or end_city, so the province key keeps whatever it held before. SourceFragment has the same branches. ChooseCityPopuwindow is probably part of the cause too. When a real city is tapped, the ChooseCityBean it builds never gets its provice set, so even if the fragment wanted to send the province it has nothing to read. The fix has two parts: the popup fills bean.provice from chooseProvince, and both fragments put the matching province key next to the city. I update the comment that describes the old keep-the-old-province behaviour.

I could reset the province when the popup opens, or look the province up from the city name. Sending the province the popup already tracks is simpler, and it matches the cityId == -1 branch, which already sends both keys.

The test should reproduce the stale case. I add two goods, one from Zhejiang/Hangzhou (钢材) and one from Guangdong/Guangzhou (煤炭). I pick Guangdong with 不限 and check that only 煤炭 shows. Then I pick Zhejiang/Hangzhou and check that only 钢材 shows, which fails if the province stays Guangdong. It needs helpers that open the start-address popup and tap rows by text in lv_province and lv_city. The unrelated VehicleActivity page reset and the ListInsuanceSlipActivity null type go in alongside.